Parsing a malformed expression with mismatched parentheses, such as ") cn (", does not fail cleanly. It can hang or blow up with an unchecked error. Any bad input like this should be rejected promptly with a java.text.ParseException, so callers can report the problem.

The parser builds a depth array, nDepth, for each token, then folds ranges of tokens into expressions. It assumes the input is well formed. When a closing parenthesis comes first, a depth of 0 can show up in the pairing loop, and what follows probably never settles, which would explain the hang. The grouping step reads alExpressions.get(0) without checking whether the list is empty. The final step casts whatever token is left straight to XNFExpression. That cast can fail, or the value can end up being a raw parenthesis token.

I want to guard each of these spots and throw a ParseException there, not rewrite the matching algorithm. In the depth loop, an entry of 0 reports its index x as the error position. The empty sequence gets -1 and a non-expression root gets 0. The test should check that ") cn (" throws ParseException and does so within a timeout, so a hang shows up as a test failure.